The mall order tests rely on two helpers borrowed from the browse and cart tests: one that sleeps so the next tap is not swallowed as a double click, and one that polls a condition without saying what it waited for. When a wait times out, the failure gives no hint of which step hung, and the sleeps slow the suite. Two order flows are also untested: choosing WeChat pay for a cash order when WeChat is not installed, and reminding the seller to ship then copying the order number from the order page.

MallOrderTest now statically imports waitFor from MallBrowseTest and pause from MallCartTest. Before every performClick on a button that probably has a fast-click guard (tv_buy, tv_confirm, tv_order_again, btn_pay) the test calls pause(). After each action it calls waitFor with an unlabelled lambda, for example to wait for peekNextStartedActivity to become non-null, for the latest dialog or popup to appear, or for a toast. When one of these times out, the report cannot tell me whether a test stalled on the spec sheet, the confirm screen or the pay popup. Pulling helpers sideways out of sibling test classes also makes each test class depend on the others.

My plan is to use the shared support class that MallOrderTest already extends, AppTestSupport. It provides until(label, condition) and forgetTaps(), so I drop both static imports. until takes a short label naming what the test is waiting for: "next screen", "confirm screen", "dialog", "pay popup", "loaded", the expected toast or screen text, the endpoint path, or the screen that closes. A timeout then names the step that failed. forgetTaps replaces pause(). It probably clears the click guard's record of the last tap, so the next click counts without the test sleeping. I could give waitFor a label parameter in MallBrowseTest instead, but that keeps the cross-class coupling. The address tests move to until with labels in the same way, so a single helper in the base class fits better. I keep the calls in the same places, so every existing test still checks the same things.

The first new test, j50_cashOrderStaysUnpaidWithoutWeChat, buys G2 and submits the order, then waits for the pay popup. The popup's content view is not laid out under Robolectric, so I measure it at 1080 by 1280 and lay it out before looking up the payment option by tag 1. That tag is probably the WeChat row; I still need to check this against the adapter. Then I clear taps, press btn_pay and wait until the stub server records /mall/paymentWxApp. The order id must start with "O". Because WeChat is not installed, no activity may start and the confirm screen must not finish. Opening details(orderId) must still show tv_order_payment as VISIBLE. That last check is what shows the order stayed unpaid.

The second new test, j51_remindShippingAndCopyOrderNumber, opens MyOrderActivity with type 2 and waits for "台灯". It taps tv_order_remind, waits for the dialog, and expects /order/alert to be sent with orderId O3. It also expects the dialog message to read "已提醒卖家发货，请耐心等待". Next it clears taps and taps ll_order. It waits for tv_orderNo on the details screen, presses btn_check_code, and expects the toast "订单号已复制" and "NO1003" on the clipboard.

Both tests probably need stub data I have to confirm: an O3 order for the lamp with order number NO1003, waiting for shipment, and an answer for /order/alert. They also need /mall/paymentWxApp to answer with something that makes the app try to start WeChat. The order it creates must also come back from the details endpoint as unpaid. If StubServer lacks any of these, it has to change too.

The edge cases are the popup views being unmeasured, the click guard swallowing the repeated tv_confirm taps, and the order details loading asynchronously. The until("loaded", ...) call on the length of tv_orderNo covers the last one. The existing j50 Alipay test keeps its assertion that the "支付失败" toast appears and no activity starts.